When GPS is off, the city picker shows a "请开启GPS！" toast, but it sends the user to the phone's security settings screen, where GPS cannot be turned on. It should open the screen where location/GPS is switched on, so the user can enable it and come back to pick a city.

Today openGPSSettings asks LocationManager whether the GPS provider is enabled and does nothing if it is. If it is not, it shows a toast and starts an activity for result using Settings.ACTION_SECURITY_SETTINGS. On current Android versions the location toggle is not on that screen, so the user ends up somewhere that cannot fix the problem. The fix is to launch Settings.ACTION_LOCATION_SOURCE_SETTINGS, the intent meant for location providers. The startActivityForResult call with request code 0 stays, so the return path back to the picker is unchanged. The doc comment must also say "location settings" and no longer "security settings".

A test should check that when GPS_PROVIDER is disabled, the intent launched carries the location-source-settings action. When GPS is enabled, no activity should start. Some devices may have no activity for that action, which still needs a look, though it is the standard one.